The image editor's activity exposes helpers whose names no longer match what they do. The seek-bar label for the alpha value is called a "depth" label. The brush-size label is called a "scale" label. The two color swatches are really the circle and square brush-size buttons. The plain coordinate pair is named as if it were a stored position. The activity's redraw and update entry points are also being renamed. Every listener that calls these helpers (touch, seek bars, surface callback, color picker) must keep compiling and keep behaving exactly as it does now.

The touch listener tracks pinch state with `lastSpan` and `lastMidpoint`. Its `midpoint` helper averages the first two pointers into an `ImageEditActivity.Position`. While dragging with one finger it shifts the overlay offsets and calls `activity.redraw()`. While pinching it scales about the finger midpoint and also calls `redraw()`. After every handled down, move or up it calls `activity.requestUpdate()`.

The activity is renaming these members. `Position` becomes `Point`, which is simply an x/y pair. `redraw` becomes `requestRenderSafely`, and `requestUpdate` becomes `refreshCanvas`. The static accessors are renamed to match the widgets they return: `getAlphaText`, `getBrushSizeText`, `getCircleSizeButton` and `getSquareSizeButton`. The callers therefore have to follow.

I am keeping this a pure rename. The zoom math, which divides the span by `lastSpan` and re-centres the offsets around the old midpoint, stays as it is. So does the order of calls: the render request after each drag or pinch step, and the canvas refresh before returning. The comments stay accurate too. I won't add wrappers or keep the old names as aliases. That would leave two names for one thing, which is the confusion this cleanup removes. The only judgement call is whether `requestRenderSafely` and `refreshCanvas` really keep the meaning of the old `redraw` and `requestUpdate`. That still needs a look at the activity itself, since I'm only relying on the rename here.

Other callers change alongside. The depth and scale seek listeners write to the renamed text views. The surface callback requests a render on create and on size change. The color listener sets and invalidates both size buttons. Anything else in the project that uses the old names probably needs the same edit, and a full build will catch it.

There is no new behaviour to pin down. A test should confirm that one-finger drags still move the overlay by the finger delta. A pinch from span 200 to 300 should still scale by 1.5 about the midpoint. Each drag or pinch step should still trigger exactly one render request and return before reaching the trailing refresh.